In the month view's time-income dialog, the fields that hold each shift's extra time are named as if they held hours. They actually hold the total in minutes, built from the hour and minute inputs, and that total is what gets saved as the shift's extra time. The misleading name makes it easy to mistake the unit or mix it up with the hour input. Please rename them so they match what they hold and the extra-time value they feed. Nothing the user sees or what gets saved should change.

The fragment keeps four long fields for the time-income dialog: `firstEarlyExit`, `firstExtraHour`, `secondEarlyExit` and `secondExtraHour`. When the dialog is confirmed, each extra value is set only if both its hour and minute text fields are non-empty. It is computed as the parsed hour times 60 plus the parsed minute. So the field holds a count of minutes, not hours. It is then passed straight to `setExtraTime` on the shift's `DailyWorkShifts`. After saving, the reset block sets all four fields back to 0.

The problem is only the name. `firstExtraHour` sits next to the bindings `etExtraHour` and `etExtraMinute`, so it reads like a copy of the hour input. Someone working on this later could easily divide by 60 again, or pass in a raw hour count. The setter it feeds is called `setExtraTime`, and its sibling `firstEarlyExit` is named after its concept rather than a unit. Renaming the pair to `firstExtraTime` and `secondExtraTime` lines both up with the setter and with the early-exit naming.

I could rename them to something unit-specific like `firstExtraMinutes`. But the setter and the early-exit fields are named after the concept, not the unit. Matching `setExtraTime` keeps the pattern consistent. I also considered dropping the fields and using locals inside the confirm handler. That would change how the values persist between the handler and the reset block. It goes beyond a rename, so I'm leaving the structure as it is. The view bindings `etExtraHour` and `etSecondExtraHour` keep their names, because those inputs really are hour inputs.

Every use has to move together. That means the declaration, both assignments in the confirm handler, both `setExtraTime` calls, and both zero assignments in the reset block. The fields have no access modifier, so they are package-private. I still need to search the rest of the package for any direct reference to the old names before I can call this file-local. I also need to check that no existing member or local in this class is already called `firstExtraTime` or `secondExtraTime`, so nothing gets shadowed. The compiler will catch a missed reference, but shadowing would compile silently.

Behaviour should be identical. The parsing, the empty-field checks, the multiply-by-60 arithmetic, the paid checkbox handling, the "A"/"U" action logic and the reset to 0 all stay as they are. I am not changing the type either; it stays `long`, the same as the early-exit fields.

A test should pin down that entering an extra time of, say, 1 hour and 30 minutes on the first shift results in `setExtraTime(90)` on the first shift's `DailyWorkShifts`. The same holds for the second shift with its own inputs. It should also check that the first and second values don't leak into each other. A check that both extra-time fields read 0 after the post-save reset confirms the reset block was updated consistently. These tests should pass the same before and after the rename, which is the point: they guard that only the names changed.